When a loan request is opened for modification from the upload screen, the evaluation tab host can show a "N° Vente" label taken from whatever request was last selected in the request list, not the request actually being edited. It can also crash if the upload hand-off is empty. The header should always describe the request on screen, so users don't confuse one sale with another.

In modify mode, `d` comes from `UploadObjectActivity.demande` and is copied into `ClassValeurStatic.demandeCredStat`, and the comment says the upload hand-off is cleared once used. If the activity is recreated while `modifierDemande` is still true, `demande` is probably null, and `d` ends up null. Separately, the sale-number label is first set from `d`, then overwritten using `ListeDemandePretActivity.demandeCreditFromList`. That is the list selection, so in modify mode the number and the new_id visibility decision can belong to a different request. If nothing was picked from the list, it may even be null.

I'll fall back to `ClassValeurStatic.demandeCredStat` when the upload value is null, since that shared static already holds the same request. Then I'll base the new_id check and the label text on `d`. The overwrite still replaces the prefixed text, and INVISIBLE still reserves space. I'm leaving that behaviour alone. A test should open modify mode with a list selection that differs from the edited request and check that the label shows the edited request's prospect code. It should also cover a recreation where `demande` was cleared.